In the order manager list, some buttons go missing after scrolling. A refund request row (state "6") can show up without its agree and refuse buttons, and a wait-for-delivery row (state "1") can show up without its delivery and edit buttons. This happens when the row was last drawn for an order in state "4" or state "7", which hide those buttons. Sellers then cannot act on the order from the list. Each row should always show the buttons that belong to its own order's state, however the list has been scrolled.

The adapter's convert reuses row views and sets visibility per order state. At the top it forces lin_waitpay_contact visible, and the comment there already notes that the wait-delivery bar's delivery and edit buttons are not reset. State "7" hides lin_waitdelivery_delivery and lin_waitdelivery_edit, and state "4" sets lin_waitservice_agree to GONE and hides the refuse button too. The branches for state "1" and state "6" only make the outer bars (lin_waitdelivery, lin_waitservice) visible. So a recycled holder keeps the hidden inner buttons. In the state "6" branch, lin_waitservice.setVisibility(VISIBLE) is even written twice, which looks like a slip where the inner buttons were meant to be shown.

One option is to reset these inner buttons to visible at the top of convert, as is done for the contact button. I prefer to make the visibility explicit in the branches that need the buttons. The state "1" branch will set delivery and edit visible, and the state "6" branch will set agree and refuse visible, taking the place of the duplicate line. This keeps each state's branch self-contained and readable. I also avoid having to work out how a global reset would interact with every other state's layout, which I would need to check branch by branch. States "4" and "7" still hide their buttons afterward, so their behavior does not change. I'll also update the comments at the top and in state "4" so they stop describing the stale-visibility problem and say where the buttons are shown again.

A test should reproduce the recycling directly. It takes the view holder of a row drawn for a state "4" order, binds it to the position of a state "6" order, and asserts that lin_waitservice_refuse is shown. A matching check would take a holder last bound to state "7", rebind it to a state "1" position, and assert that delivery and edit are shown. That check is worth adding too.